While a Giphy image loads in the "my Giphy" chat message item, nothing useful shows in its place. The item should show a placeholder drawable during loading, so the message bubble does not look blank or jumpy before the GIF arrives.

The binding for this item calls ImageviewKt.setGiphyUrl on mboundView1 with the Giphy URL, width and height. In the third argument slot it passes a null cast to a Function0<Unit>, so that parameter is a callback. The layout never sets it, so it gets null. What is needed is a placeholder drawable while the GIF loads. So I am changing that slot of setGiphyUrl in ImageviewKt to take an android.graphics.drawable.Drawable. This generated binding then passes a null cast to Drawable when the layout gives no placeholder. The binding only follows the adapter's signature. The real edits are in the adapter, in the layout XML (which should give a placeholder where one is wanted), and in any other bindings or Kotlin callers that used the old callback form.

Before I remove the callback, I need to check whether any caller used it, and whether those callers still need some other way to be told when loading finishes. A null placeholder has to keep working and show nothing, the same as today. A test should check that setGiphyUrl with a non-null placeholder shows that drawable until the image loads. It should also check that passing null does not crash. The width and height handling must stay the same.